On the connected start, the app sends the user's Facebook friends' ids to the server to fetch their apps. That request can go over plain http today. The friends' ids should reach the server only over https, and a test should guard this.

The connected start test already checks that two Facebook friends land in the DatabaseManager and that friend 0 has five apps. That shows the request to ac_get_friends_apps.php succeeds, but not which scheme it used. The code that builds this request's URL probably uses a plain http base, so I still need to look at where the friends' apps are loaded and point that call at https.

In the test I ask the fake backend's plainPaths() whether any path ends with "/ac_get_friends_apps.php", and I assert that none does. I match on the ending rather than the full path so the check does not depend on the base directory. I don't need a separate positive check on the https side, because the existing count of five apps already shows the call got through. The check covers only this endpoint, since other calls are outside this task.